The custom views read their XML attributes through hand-maintained attribute id arrays in a separate ResourceIds holder. Those arrays can drift from the attributes actually declared for each view. Attribute reading should come straight from the app's own declared styleables, so the two stay in step.

Right now MyImageView calls obtainStyledAttributes with ResourceIds.myImageViewAttrs. It reads index 0 as a boolean, defaulting to false, to decide whether the image gets tinted. The background is tinted regardless. That index only means something if the hand-written array lists the tint attribute first, and nothing ties the array to the declare-styleable for the view. MyEditText, MyTextView and EmptyView follow the same pattern. So I'll switch all four to the generated R.styleable arrays (MyImageView, MyEditText, MyTextView, EmptyView) and import com.daldatec.transporte.R in place of styleables.ResourceIds.

Keeping the holder and fixing its arrays would just go on duplicating what the build already generates. The risk is ordering. Positional getBoolean(0)/getString(0) must still hit the intended attribute, so each declare-styleable's first entry needs checking, probably against the attrs XML. EmptyView sits in com.daldatec.transporte.CustomViews, not in R's package, so R must still resolve there once the old import is dropped. Once nothing references ResourceIds it can probably be deleted. A test should inflate each view from XML and confirm the tint flag, hints and message text are applied.